When a payment request fails at the transport level, the behaviour depends on the screen. Starting from a fragment, the recharge-confirm step shows an error dialog. Starting from an activity, and in the order-creation steps, the loading dialog simply closes and the user sees nothing. Any network failure during payment should show the user an error message, whichever screen started the payment. A failure that arrives after that screen is gone should show nothing and must not crash.

In PayUtil, each payment call subscribes with an observer whose onError dismisses loadingDialog. On the activity path, the order-creation onError also logs the message, and the fragment order-creation onError does the same. Only the fragment recharge-confirm onError calls fragment.showErrorDialog. The comments there even describe the asymmetry: the activity path only dismisses the dialog. Server refusals, where the code is not 1, already show the server message. So a transport failure is the one case where the user gets no feedback. The fix is to call showErrorDialog(e.getMessage()) on the activity or fragment in each onError that lacks it. I also need to update the two comments so they say transport errors now stop the flow with a message on both paths.

The risk is a late answer. If a fragment is detached when the error arrives, getActivity() is null, and BaseFragment.showErrorDialog would throw. So that method, and showHintDialog, must first check for a null activity and return silently, and the dialog should be built from that activity rather than from getContext(). A test should open the recharge flow from the Me tab in MainActivity with an expired token, destroy the activity before the refusal arrives, and check that nothing crashes and no order is created.